The player layout and the playback control view mark "unset" times and indices with raw magic numbers (-1 and -9223372036854775807L). These are hard to read and can drift from the library's own sentinel values. They should use ExoPlayer's named constants, so the intent is clear and matches what the player itself reports, with no change in behaviour.

In CinemaPlayerLayout, clearResumePosition sets resumeWindow to -1 and resumePosition to -9223372036854775807L. saveResumePosition falls back to that same long literal when the current window isn't seekable. The setup path treats resumeWindow != -1 as "have a resume position" before calling player.seekTo. PlaybackControlView uses the same long literal as its "no auto-hide pending" marker for hideAtMs: it is set in two places and compared in onAttachedToWindow. Nothing is broken today. The issue is that these bare numbers only work if every writer and reader agrees on the exact value, and ExoPlayer already defines these sentinels as C.TIME_UNSET and C.INDEX_UNSET.

I'll replace each literal with the matching constant. I won't introduce local constants, because the values should stay tied to the library's definitions. The comparisons have to move together with the assignments, or a sentinel written one way and checked another would silently break resume or auto-hide. PlaybackControlView needs the C import added. CinemaPlayerLayout probably already imports C, but that needs a check. Tests should cover three things: a cleared position causes no seek, a non-seekable window saves TIME_UNSET, and a deadline set while detached still hides the view on attach.